The screens that edit a stick-figure prompt cannot get at their views through StickFigureEditBinding. The calling code reads views by names that match the layout ids: promptInput, pictureList, scrollView, mantraGuide, clearButton, editLayer, resultLayer and promptHint. It also expects to build the binding from an inflated root with StickFigureEditBinding.bind(view). Today the binding only has a constructor and exposes its views under generic names such as titleTwo, so those callers cannot compile.

The binding should expose those names and that bind entry point. Each name must resolve to the correct view in the layout.

Right now StickFigureEditBinding only has a long constructor. It copies some of its arguments into fields with generic names: titleOne, titleTwo, titleThree, iconOne through iconFour, shadowOne, shadowTwo, sectionTwo and innerScrollView. The class comment warns that only some arguments become fields and that the section fields skip over arguments. innerScrollView holds the scrollView argument, which is a separate object from root. Nothing in the class finds views from an inflated layout, and none of the fields carry the names the callers use.

Those callers read layout-style names and call a static bind, so I need both. For the missing names I will add alias fields that point at constructor arguments I already receive. promptInput takes editField, pictureList takes recyclerViewOne and scrollView takes the scrollView argument. mantraGuide takes iconOne, clearButton takes titleOne, editLayer takes actionGroup and resultLayer takes rootGroup. I will rename titleTwo to promptHint rather than alias it, so any remaining readers of titleTwo will need updating; I still have to search for them. The other fields, such as titleOne, iconOne and innerScrollView, might still be read elsewhere, so I keep them and add aliases instead of renaming them. The result is that innerScrollView and scrollView refer to the same view, and titleOne and clearButton do too, which is intended.

bind casts the root to NestedScrollView and then looks up each remaining argument by id using the shared require helper from app.databinding.BindingViews. Its exact behaviour when an id is missing still needs a look; it probably fails loudly. Every view here is required, unlike the optional expandable card in ExpandableScrollBinding, which uses ViewBindings.findChildViewById. The risky part is argument order. Many parameters share a type (TextView, ImageView, Group, ConstraintLayout), so a swapped id still compiles and quietly binds the wrong view. I have to line each require call up against the constructor's parameter list one by one, and not against the field order.

Other work goes with this. The ids I pass, such as prompt_input, mantra_guide, clear_button, prompt_hint, edit_layer and result_layer, must exist in the layout and in app.R. The BindingViews helper also has to exist. The sibling bindings, including ExpandableScrollBinding, RecyclerPanelBinding, ProgressImageBinding and EditTextItemBinding, get the same kind of renames, aliases and bind methods, so their callers need to match as well.

A test should inflate the stick-figure layout, call bind and check each named field against findViewById for its id. For example, promptInput should be prompt_input, clearButton should be clear_button and resultLayer should be result_layer. It should also confirm that getRoot is the inflated root and that scrollView is a different object from it. A second case should remove a required id and check that bind fails instead of returning a partly null binding.